On the train live status screen, the stop just before a change of day never appears: its row is drawn as the day header instead, so the route is missing a station. All stops should be listed, with a header between the stops where the day changes, and that header should still show the earlier stop's day. Separately, on this screen and on the live station board, a delay such as "20 min" can come out green like "On Time" once the list scrolls. Late trains should show their delay in black.

The constructor puts a blank TrainRoute at index 0 of trainRouteList. getItemViewType then treats position 0 as a header, the last position as a station, and any other position as a header when the next row's day differs. The header takes the place of a real stop, so for days [blank,1,1,2,2] the second stop is only ever drawn as "Day 1" and its station row is lost. I could map adapter positions onto list indexes with an offset for each header. But binding reads trainRouteList by position, and the header already reads its day from its own entry. So it is simpler to add the earlier stop to the list a second time at each day change. The existing rule then makes that copy the header, and the stop before it still appears as a station. I walk from the end down to i > 1 so that inserting does not move the indexes still to be checked, and so index 0, the blank, is never compared. That matters because its day may not be set, and getDay().equals on it could fail. The entry I insert is the same object, not a copy, which is fine because it is only read. This changes the caller's list further, in the same way the blank already does.

The colour bug comes from row reuse. The "RT" branch sets green, but the other branch only sets text, so a reused row keeps green. Both adapters need an explicit black in the else branch. I also update the getItemViewType doc example.

In the tests, the live status positions move by one: Mumbai Central at 1, "Day 1" at 2, Vadodara at 3. A live-station test binds an "RT" train and then a "20 min" train to one holder and checks the text colour is black.